The add-room screen does not build. Several calls in it pass named arguments that the composables they call do not declare. This affects the room-list composable, the free/busy status icon, the shared more-menu in `CommonScheduleComposable.MoreMenu`, and `WebexTeamsTheme` in the previews. The invitee screen and both scheduling fragments have the same kind of mismatch. Every call site should use the parameter names the callees actually take, so the meeting scheduler module compiles and its previews render again. Screen behaviour must not change. This blocks any further work on room and invitee scheduling.

In this file, `AddRoomScreen` forwards its list to the room-list composable as `selectedRooms`. `SearchResultsRoom` and `SelectedRoom` call the free/busy icon composable with `freeBusyIconResId` and `iconTint`. `SelectedRoom` calls `CommonScheduleComposable.MoreMenu` with `options`, `onMenuClick` and `getDescription`. The three previews open `WebexTeamsTheme(themeTypeSwitch = ...)`. In Kotlin a named argument that matches no parameter is a compile error, not a quiet fallback to a default. So these call sites are the cause of the failure.

The invitee screen does not point at the names the callees declare either. It uses `iconId` and `color` for the icon, and `menuItems`, `menuItemContent` and `onMenuItemClick` for `MoreMenu`. I'll align this file to these names: `currentRooms`, `iconRes`/`color`, `menuOptions`/`onClickAction`/`textForMenuOption`, and `themeType`. I'm fixing the callers rather than renaming parameters in the shared composables. `MoreMenu`, the icon and the theme are used across several screens, and renaming them would push the same churn onto every other caller. I still need to open each declaration to confirm the exact names before relying on them. That includes the `currentRooms` parameter on the room-list composable and the `AddRoomScreen` parameters that `AddRoomFragment` passes, such as `scheduleMeetingViewModel`, `onRoomSelected`, `onAddRoomMenuClick`, `onRoomClickAction`, `onNavigationClick`, `onCheckIconClicked` and `onBackClick`.

Since these are pure renames of named arguments, the values passed stay the same. `getFreeBusyIconId(room)`, `getFreeBusyIconColor(room)`, `getRoomContextMenuOptions()`, `onMenuClickAction` and `AddRoomContextMenuItemType::getTextForAddRoomMenuOption` all keep going to the same slots. The edge case to watch is a parameter whose type differs from what I assume. For example, `textForMenuOption` has to accept a function reference of the right shape. The compiler will catch that. `PreviewSelectedRooms` calls `SelectedRooms` positionally, so it only needs the theme fix. Its argument order still has to match the declaration, which is worth a glance. The matching call sites in the invitee screen and the two fragments change in the same pass, because the module only compiles once every caller agrees.

For verification, the main check is that the module compiles and all three previews render in dark theme. A UI test should pin down the row behaviour so a mis-bound argument would show up. Each selected and search-result room row should show the free/busy icon with the expected tint. The more-menu should list the room options with their text. Choosing one should reach `onMenuClickAction` with the bound room.